Helper classes around the home feed reach into HomeFeedFragment through static helpers that take the fragment as an argument. Examples are the scope seek bar listener saving the scope preference and the load callback toggling the empty state. The fragment should own these actions itself. Collaborators should ask it to react, not manipulate its state from outside. That keeps scope and empty-state handling in one place and easier to change.

Today TabSeekBarListener maps the seek bar progress to a FeedScope. Below 25 gives MY_STUFF, 25 through 75 inclusive gives COLLAB, and anything else gives MY_NETWORK. It then calls the static HomeFeedFragment.saveScopePref(fragment, scope). The name says it only persists the preference. Whether the feed is reloaded or the UI updated is decided somewhere outside the listener, probably by logic I still need to trace. HomeFeedLoadCallback does the same kind of thing with the static setEmptyState(fragment, empty). I'd rather turn these into instance methods on the fragment, onScopeSelected and showEmptyState. The fragment then decides what selecting a scope means: save the pref, refresh, update tabs. The static-with-fragment-argument pattern invites every helper to poke at fragment internals.

The progress thresholds and which scope each range selects stay exactly as they are. Only the call target changes. I need to find every other caller of the old statics, inside the fragment and elsewhere, and move them over or remove the statics. Tests should pin the boundary values 24, 25, 75 and 76 to the right scope. They should also check that an empty adapter after a load shows the empty state.